The comments in the binding class for layout_title_bar_xht say the root view is a TitleBarSelect, but the code casts it to TitleBar. Anyone reading them gets the wrong idea of which view type the layout must use as its root, so the comments should name the type actually required.

The binding's bind path rejects a null rootView with a NullPointerException and then casts rootView to TitleBar, storing it as titleBar. The class header comment says the root is a TitleBarSelect, and the comment above the cast says any root that is not a TitleBarSelect throws ClassCastException. The cast itself targets TitleBar, so the comments describe a type the code never checks for. The fix is to correct the wording so both comments say TitleBar. I am not changing the cast. The layout's root element probably is TitleBar, but I still need to check the layout file. If its root really is a TitleBarSelect, the cast is still fine only if TitleBarSelect extends TitleBar, and I should confirm that.

No behaviour changes, so no new test is strictly needed. If one exists, it should check that bind throws NullPointerException for a null root and ClassCastException for a non-TitleBar root. It should also check that rootView and titleBar are the same object.